The login and password-recovery screen code sits in a class called UrlUtils. The name says nothing about what the class does, so readers looking for the login screen do not find it. The class should have a name that reflects the login screen. Every caller should reach it under that name, with no change in behaviour.

In ScreenIntArgAction, kind 0 calls UrlUtils.showDialog and the default branch calls UrlUtils.showError. The class behind those calls holds the login screen, its access types and the recovery form, so "UrlUtils" misleads. I am renaming it to LoginScreenKt. A forwarding alias under the old name would keep the confusion alive, so I am updating every call site instead. In this file that means the import and the two calls. The arguments stay as they are: this.action, composer, and V.b_2.w(1) or w(7). The other branches, ListComposables.renderList and Screens.show, are untouched.

The same rename runs through ScreenTwoArgAction, ScreenAction, OtpVerifyTask and CodeRequestedAction. ComposeLambda is a special case: it imported a different ui.UrlUtils and called Screen, and it now has to call LoginScreenKt.renderScreen with a cast composer. That call probably needs a closer look. A test should check that each switch branch still calls the same method with the same flag value, and that no reference to UrlUtils is left anywhere.